On the homework and activity pages, uploads of kind "UPLOAD_RES" finish, but the web page never gets the result, so the picture or file never appears and the flow stalls. These pages should behave like the other uploads do, with the page notified once the upload ends.

The web base fragment already subscribes to UploadFinishEvent and, in onUploadFinishEvent, pushes the result back into the webview through a delayed JS call. Uploads started as "UPLOAD_RES" from the homework and activity pages post a different event, UploadResFinishEvent, which carries a path and an eventId. Nothing in this fragment listens for it, so the callback is never fired. The simplest fix is a second @Subscribe on the main thread that wraps the fields into an UploadFinishEvent and hands it to the existing handler. That keeps the JS callback format in one place. I don't want to copy the webview logic. I should still check that UploadFinishEvent's constructor takes path and eventId in that order.

In the same flow, HomeworkActivity hosts tabs that start the album, camera and crop screens. Their results come back to the activity, so it has to forward onActivityResult to undofragment or donefragment, depending on viewpager.currentItem. A test should post UploadResFinishEvent and check that the page's callback runs with the same path and eventId. It should also check that a crop result reaches whichever tab is showing.